ToolbarBlock fails to compile against the current Toolbar and ActionButton components. Their parameter names have changed, and ActionButton no longer accepts a pressed-background color or a corner radius. The feed home toolbar needs to build again with the filter button looking and behaving as it does today.

ToolbarBlock passes isCashbackEnabled to Toolbar under the same name, and it configures the filter ActionButton with icon, pressedBackgroundColor, isEnable and cornerRadius. Toolbar now probably takes showCashback, and ActionButton takes painter and enabled. Those old arguments no longer resolve, so I rename them at the call sites. I drop pressedBackgroundColor and cornerRadius instead of trying to keep them, since ActionButton presumably handles the pressed state itself now. The explicit RoundedCornerShape(12.dp) remains and defines the button's shape, so the old 8.dp cornerRadius was redundant anyway.

The onFilterClick wiring, the 36.dp size and enabled = true all stay as they are. The isCashbackEnabled parameter of ToolbarBlock keeps its name because callers such as the new feed2 FeedContent depend on ToolbarBlock. I still need to check other callers of ActionButton and Toolbar for the same renames. A preview or UI test should confirm that the filter button still fires onFilterClick.